Many data and request classes import Gson's SerializedName, and in one place RxJava's Flowable, under the unclear alias c_2 or e_2. This makes the annotations and types hard to read and search for. Use the real names everywhere, keeping wire names and behaviour unchanged.

In SellerNumberRequestData, each constructor property carries @c_2("..."), and c_2 is just SerializedName imported under an alias. The JSON keys come from the string arguments ("tenant", "retailApiVersion", "networkId", "mobileNumber", "fraudnetInfo"), not from the alias. So dropping the alias and writing @SerializedName changes nothing for serialization. The class doc already says the wire names are fixed by those strings. The same alias pattern appears across many model classes, and LoginRepository uses e_2 for Flowable. I'll make the same swap in each of them so the codebase reads consistently. Editing only this file would leave the confusing names everywhere else.

I'm keeping the strings, property names, nullability and defaults exactly as they are. The only edits are the import line and the annotation name. One thing still needs a look: whether any file defines its own SerializedName or already imports it without the alias, since that could clash. A Gson round-trip test on SellerNumberRequestData should pin down that the JSON keys stay identical.